The video views keep their media player in a public field typed as a plain Object and named surfaceTexture. Every user, the tests included, has to cast it, and the name hides what the field holds. The player should be reachable under an honest, properly typed field.

Today CameraSurfaceView declares a public Object called surfaceTexture. VideoRenderer stores a new MediaPlayer in it and casts it back on every call: setOnPreparedListener, setDataSource, setSurface and prepare. PreparedListener casts it for the video size, start and setLooping, and onDetachedFromWindow casts it before release. Comments exist only to explain the mismatch. The renderer also has a real SurfaceTexture in play, so the field name invites confusion. A wrong cast would only fail at runtime.

I'll rename the field to mediaPlayer and type it as MediaPlayer. Then all these casts and the explanatory comments can go. Keeping the field and adding a typed getter would leave the misleading name in place. The null check in onDetachedFromWindow stays, because a view may be detached before the renderer ever creates a player. In MainActivityTest, the playing and looping checks and the check that a missing video does not play should read the field directly. This pins down that the player still gets created, starts and loops.